The Jazzy pager inside TestJazzyContainerFragment uses the activity's fragment manager, so the activity owns the page fragments instead of the container. They should belong to the container fragment so that their lifecycle, state restoration and removal follow it.

In setupPager, the JazzyViewPager gets a JazzyPagerAdapter built with this.getActivity().getSupportFragmentManager(). So every page fragment is added to the activity's fragment manager. When this container fragment is detached, replaced or recreated, those page fragments probably stay behind in the activity. They may collide with the pages of a new pager instance or not restore in the right place. A fragment that hosts other fragments should use its own child manager. Switching the adapter to this.getChildFragmentManager() makes the pages children of the container, and they then follow its lifecycle.

The adapter still receives `this` as its first argument, and the page margin and transition effect stay as they are. I still need to check that JazzyPagerAdapter does nothing that assumes activity ownership. A test should confirm that after the container is removed or recreated, no orphaned page fragments remain in the activity's manager and the pager shows its pages again.